The wallet and "my" screens sometimes miss results. Their view models publish server responses through a delayed hand-off to the main thread. When two results land close together, for example the wallet list and the withdrawal list loading into the same holder, or a bank unbind and an Alipay unbind, observers can see only the last one. Bind and withdraw results also reach the screen a frame late. Every successful or failed response should reach observers right away, in order, with none dropped. Behaviour should be the same across both view models.

In `WalletViewModel` and `MyViewModel`, every success callback of `launchUI` and `launchSync` writes its result with `postValue`. That covers user info, wallet info, the wallet and withdrawal lists, evaluation, completion rate, the sorted banner list, bank conversion and the unbind results. The bind-bank and bind-Alipay failure branches publish `false` through `postValue` as well, and the withdraw failure branch publishes `MsgModel(false, code, msg)` the same way. `postValue` does not set the value. It schedules a task on the main looper, and if a second post arrives before that task runs, only the newer value is delivered.

That coalescing is the problem. `drvWalletListData` is shared by the wallet list load and the withdrawal list load, and the comments say so. `unbindLiveData` is shared by bank and Alipay unbinding. Two responses in quick succession can therefore reach an observer as one. For `bindBank` and `bindAliPay`, which return their `data` LiveData to the caller, the posted result arrives a frame later than the callback ran. Anything that reads `.value` right after the callback still sees the old state.

The fix is to assign `value` directly, which calls `setValue` synchronously. Each assignment is then delivered to active observers immediately and in order. The alternative would be to keep `postValue` and add de-duplication or separate LiveData per source. That would change the public fields and how screens observe them, and it still would not remove the delay. Since the callbacks are meant to be UI-side (the name `launchUI` suggests this), direct assignment is the smaller and more honest change. In the banner block the write sits inside the LiveData's own scope, so the bare `postValue(...)` call becomes `value = ...`. The stable `sortedBy` on `displayOrder` stays as it is.

The important edge case is threading. `setValue` throws an `IllegalStateException` when it is called off the main thread. I need to confirm that `launchUI` and `launchSync` in `BaseViewModel` both invoke their success and error lambdas on the main dispatcher. `launchSync` especially needs a look, because its name says nothing about the thread. If either one resumes on a background thread, this change would crash, and that helper would need to switch context first. Toasts are already shown from these callbacks, which probably means they are on the main thread, but I will check rather than assume.

The `listLiveDataError.postValue(code)` calls in the error lambdas are left as they are for now. They are a candidate for the same treatment later. Both view models should move together so that screens observing either one get the same delivery semantics.

A test should run with an instant task executor and a main-dispatcher test rule. It should fake the model to return two results back to back into the shared list holder and assert that an observer receives both, in order. It should assert that the LiveData returned by `bindBank` and `bindAliPay` holds `true` or `false` synchronously once the fake completes. It should check that a failed withdrawal delivers a `MsgModel` carrying the code and message. It should check that banners arrive sorted by `displayOrder`, with ties keeping their received order.